Avatar and other file uploads need to go to the object storage of the region the app is currently using. Today the storage settings may not follow the region chosen at startup, or a later switch to the EU servers. Uploads then probably land in the wrong bucket or fail.

EnergyRepository picks a ServerConfig in two places. The constructor loads "international". The region switch loads "eu" or "international" based on whether the country is in the saved k_eu_list. In both places it then points RetrofitUrlManager at the new serverDomain. OssServiceManager builds its upload and public URLs from a config's endPoint, bucketName and imageUrl, but nothing here hands it the current config. It probably holds a stale config or none at all. So the storage target can disagree with the API domain.

The simplest fix is to call setServerConfig on the OssServiceManager singleton right after each loadServerConfig. That keeps EnergyRepository as the one owner of the region choice, rather than having the uploader look up the region itself. I also want to check whether OssServiceManager sets its config anywhere else that could overwrite this. A test should upload after a region switch and assert that the resulting URL uses the matching bucket.